In the chat message list, recycled rows sometimes show stale state from a previous message. Long-pressing may open a menu on messages that shouldn't have one. An image message can show leftover push-notify or redeem-code panels. A message's notify switch can appear when it shouldn't. Each row should show only what its own message calls for.

TalkAdapter2 is a RecyclerView adapter that binds each message into a reused view holder. It sets some views only on the paths that need them and never resets them on the other paths. The long-click listeners on holder.itemViews and holder.talkImage are attached under one condition. When that condition is false, a recycled holder keeps the old listener and still opens showItemMenu. The image branch shows talkImage and hides talkText, but leaves pushNotifyLayout and redeemCodeLayout as a previous bind left them. The card branch makes notifySwitchLayout visible when the sender isn't DoorbellApplication.userAccount, and never hides it otherwise.

The fix is to give every conditional set a matching reset. That means clearing both long-click listeners to null in an else branch, hiding the two layouts in the image branch, and hiding the notify switch when the message is from the current user. Resetting everything once at the top of the bind would also work. It is more invasive, though, and would need checking against every branch, so I'll use local else-resets. A test should bind an "other user" card message, then rebind the same holder with the user's own image message. It should assert that there is no long-click menu, that the extra layouts are gone, and that the switch is hidden.